The paged collection and content-item lists still depend on the project's own ApiCall wrapper, and stream-log upload relies on a CallAwait helper. The rest of the networking layer already uses RxJava Single. We want a single request style everywhere so the custom call type can go away.

Right now FragmentCollectionList builds its page request through an anonymous PagedLoader whose buildRequest returns ApiCall<PagedResponse<TfsTile>>. It calls ApiClient.service().getCollectionList with an offset of (page - 1) * limit plus the live sort and search query. ApiService declares getCollectionList and getContentItems with the ApiCall return type, while endpoints such as getDashboard already return Single. The abstract PagedLoader.buildRequest also returns ApiCall<T>, and PagedLoader already imports the RxJava Android schedulers and Disposable. Because of that, the return type probably only changes at the edges.

I'm changing PagedLoader.buildRequest to return Single<T> and updating ApiService, FragmentContentItemList and this fragment to match. The request arguments and mapResponse stay the same. StreamLogsUploadWorker moves from CallAwait.await to retrofit's suspend await extension. Wrapping the Single back into an ApiCall would keep two styles alive, so I'm not doing that. I still need to check how PagedLoader subscribes to the Single and handles errors. Tests should confirm the page offset and query parameters are unchanged, and that the first page is still cached only while isCacheOnly holds.